A request's history entries carry a staff field that is never filled: the parser always sets it to null. Their timestamp is also named `dateTime`, out of step with the rest of the model. The history item should hold only a `time` and a status, so callers stop seeing a field that is always empty.

Right now `parseHistoryItemFromJsonOrSkip` builds `Request.HistoryItem` with `dateTime` parsed from `created_at`, a status looked up through `getStatusById`, and `staff = null`. Its comment even admits that staff is always null here. Since the model is being reduced to `time` and `status`, this call site has to pass `time` and stop passing `staff`. The comment should no longer mention staff. I'd rather drop the field than keep it nullable for some later use, because nothing feeds it today. The error handling stays exactly as it is. A null item throws `Skip`. A missing `created_at` throws a plain `RuntimeException`, not `UnableToParseException`. A value that doesn't match "yyyy-MM-dd HH:mm:ss" still fails through `Time.parseOrThrowUnableToParse`.

Other code that reads `.dateTime` or `.staff` from history items probably needs the same rename or removal, and I still need to check for it. A test should pin down a few things. A well-formed item should yield the expected `time` and status. A null input should throw `Skip`. An item without `created_at` should raise `RuntimeException`.